MainActivity refers to the category tab's fragment by its bare name through an import at the top of the file. We want that reference to point unambiguously at the classify module's fragment without the import, while the tab list and its order stay exactly as they are.

MainActivity builds its tab fragments in order: home is null, category is a new ClassifyFragment, discover is null, then the "mine" slot. The only thing tying this file to the classify module is one import of com.zm.importmall.module.classify.ClassifyFragment, used at exactly that one spot. A simple name like ClassifyFragment can probably exist elsewhere in the project or in a library, and then a bare import becomes fragile or misleading to readers. Since it is used once, I drop the import and write the fully qualified name inline where the fragment is created.

I prefer this to renaming the class or adding an alias, because it touches no other file and changes no behaviour: the same class is created at the same index. Nothing else in the file uses the short name, so no other references need updating. A test should check that the fragment at the category position is still a ClassifyFragment and that the null slots keep their positions.